In the takeaway order detail list, a product that has no attributes shows its name followed by empty parentheses, such as "name ()". Products with attributes should still read "name (大份)". Products without attributes should show just the plain name, so the list looks clean.

Right now TWOrderDetailAdapter always builds the name label as ProName plus " (" plus AttrStr plus ")". When AttrStr is an empty string the row reads "name ()". If AttrStr is null, Java's string concatenation turns it into "name (null)". Many takeaway items have no size or flavor attribute, so this shows up often. The price and count labels are separate and stay as they are.

The fix is a check on AttrStr in the name label: if it is null or empty, show ProName alone, otherwise keep the parenthesized form. TextUtils.isEmpty handles both null and "" in one call, and it is already in the Android SDK, so I only need its import. An AttrStr made only of spaces would still get parentheses. I'm not trimming it, because I don't know what the backend sends. A test should pin three cases: AttrStr "大份" gives "name (大份)", an empty AttrStr gives "name", and a null AttrStr gives "name".